When a story is opened from the weekly "more" list or from the new-story list, the player gets the "collectionStory" extra as an int. Other screens, such as story search, send the same key as a String. When the player is started from these lists, favouriting may then record the wrong story type, or fail to record it. All callers should send this value the same way.

In the EveryStory handler, both launch paths into the player put "Storytype" as mType + "" but put "collectionStory" as the raw int mType. NewStoryActivity does the same with type. The comment there notes that SearchStoryInfo sends the key as a String. A receiver that reads it with getStringExtra gets null for an int extra, so favouriting from these entry points probably loses the story type. The javadoc on mType says the same thing: one value leaves as a String and once more as an int.

Search and the "Storytype" extra already use strings, so I'll make the int senders match and change no readers. That means mType + "" at both call sites in this file, and type + "" in NewStoryActivity. I'll update the mType javadoc and drop the stale comment in NewStoryActivity. The player's reading side still needs a look to confirm it reads a String and parses it. I should also search for any other sender of "collectionStory" that still passes an int. A test should start the player from each entry point and check that "collectionStory" arrives as a non-null String equal to the story's type.